The test for the "openGpsApp" method-channel call only checks that the reply is true. It never checks that a map app is actually opened at the requested place. The test should confirm that the named package is launched with a geo view of the given coordinates and label, so a regression in the launch is caught.

Right now openGpsAppRepliesTrue sends "openGpsApp" with package "com.map", latitude 1.5, longitude 2.5 and name "n", and asserts only that the value is true. If the adapter builds the wrong URI, targets the wrong package, or never calls startActivity, the test still passes. To cover the real behaviour I register a Robolectric ResolveInfo for an ACTION_VIEW intent. It carries the geo URI "geo:1.5,2.5?q=1.5,2.5(n)" and the package "com.map", so the shadow package manager reports that a handler exists. Without that, the adapter probably finds nothing to resolve and fails or falls back. I still need to check how it decides.

After the call I take the next started activity from shadowActivity and compare its data with the expected URI. That pins down the coordinate order and the "(name)" label format. I rename the test to say what it now proves. Comparing only the data, not the whole intent, keeps the test from breaking on extra flags the adapter may add.